After unfollowing someone, any failure while updating the followings list is silently swallowed, for example a broadcast problem or an out-of-range stored position. This leaves the list out of sync with no trace. Such failures should be logged so they can be diagnosed.

Right now the success path of UnfollowCallback does three things inside a try block. It sends a local "following" broadcast through LocalBroadcastManager, using the fragment's context. It removes the entry at the stored position from fragment.followings. Then it calls notifyDataSetChanged on followingAdapter. The catch block for Exception is empty. So if the index is out of range, the context is null, or the adapter is missing, nothing is reported and the UI quietly stays stale. The code comment even says this openly.

I'll keep the broad catch so a bad index still can't crash the app. Rethrowing or adding bounds checks would change behaviour more than this task calls for. Instead I'll log the exception with Log.e under a "UnfollowCallback" tag and a short message, passing the throwable along so the stack trace is kept. That needs the android.util.Log import, and the comment should now say failures are logged. Nothing else changes. A test could call the callback with an out-of-range position and check that no exception escapes and an error is logged.